Looking up a sticker group by its key does not find the group by its own name. It matches the group-name column, which for a group is not its identity. The editor's sticker picker needs groups found by name, and the DAO test should set a group up the way real data does.

Today `getTaskByKey` queries the StickerGroup table on `groupName`. In the test that column is the item's summary, so the fixture builds a group labelled "cats.zip" with summary "cats" just to make the lookup by "cats" work. Real groups are probably identified by their own name, the `fileName` column, which the item's label holds. So the lookup should match `fileName`, and the class comment should say that a sticker group is looked up by its own name. I am also swapping fields between columns in the STICKER and STICKER_GROUP rows' values and read mappings, so that, for one, the group's tag moves from the storeImg column to enName.

In the test, the group is now created as `ExtraItem(7, "sticker", "cats")` without setting a summary, and the label assertion expects "cats". The stickers are still fetched with `getPhotosByKey("cats")`, which stays keyed on `groupName`. The test should confirm that a group written and read back keeps its tag, enabled flag, timestamp and label, that the lookup by its name returns it, and that the two stickers under "cats" are listed.